The pattern view holder's binding class looks up its icon, value text and mentor tip views through a helper with an unclear one-letter name (Utils.c). Readers can't tell which lookups are required or what they check. The calls should say plainly what they do, with unchanged behaviour.

Right now the constructor binds mIconImageView, mValueTextView and mMentorTipView with Utils.c, passing the source view, the id, a field description and the expected class. Only the divider uses a named call, findRequiredView. The sibling binding classes use c in the same places where a required, typed lookup is meant. So c is probably the required-view-with-cast helper under an unclear name. I'm switching these three calls to findRequiredViewAsType, keeping the same arguments, so the intent reads like the divider line. I'd rather do that than leave c in place with explanatory comments.

The related binding classes move b to findOptionalViewAsType and a to castView. I still need to check that Utils exposes findRequiredViewAsType with this exact signature, and that the other callers of the old helpers are converted. A test should pin down two things. Binding a layout that has all four ids fills every field with the right type. Dropping one of these ids still fails and names the field.